The send loop in EmployService can crash or send the wrong frame. Other code clears the outgoing send queue while the loop is reading its head. Make the queue check and the head read happen together with those clears, so commands to the device stay reliable and the service doesn't die.

Right now the loop in EmployService checks DataProcess.isDataQueueNull() and then reads SendDataCommon.sendList.get(0) as two separate steps. DataProcess clears sendList from other paths, such as Factoty, the save path when the input source differs, and ReadEffect. If a clear lands between the emptiness check and get(0), the read probably throws an index error, and that kills the connection loop. I plan to take the head inside a block synchronized on sendList, check it for null outside the block, and wrap the clears in DataProcess on the same lock. I keep SendPackets out of the block, so the lock is only held for the peek and a long send can't stall the clears.

This leaves some gaps. The remove(head) after sending is still unsynchronized, though it removes by identity, so a head that was already cleared is simply not found. The sendListbufferList branch still has the old check-then-get pattern. It's worth a later look to see whether anything clears that list concurrently. Separately, the list-rebuild reads are moving onto the main thread, so SDataBuf isn't built from two threads. A test should clear sendList repeatedly while the loop runs and confirm that no exception escapes and the loop keeps going.